In MonitorPlayUtils, the boolean field named `flag` gates the playback onPrepared callback for code 1007. The name says nothing about what it does, so readers need the comments to follow the logic. It should be renamed to say its purpose, with no change in behaviour.

Right now a private boolean `flag` starts as true, and startPlayBack sets it back to true. In the message handler, case 1007 calls mOnPlayListener.onPrepared() only while `flag` is true, then clears it. The result is one onPrepared per startPlayBack for 1007. Code 10002, by its comment, fires onPrepared every time it arrives. The logic is fine, but `flag` is a vague name, and the field's Javadoc plus the inline comment in case 1007 have to explain it. I'll rename it to mNotifyPlayBackPrepared. That matches the member prefix style implied by mOnPlayListener and mServInfo, and it states what the field controls.

This is a rename only. The initial value, the reset in startPlayBack, and the clear-after-notify in case 1007 all stay the same. The case 1007 comment names the field, so I'll update it too. The field is private, so usage in other files is unlikely; I'll still search the class for any other reference to `flag`. For tests, I want to confirm that a second 1007 still notifies only once until startPlayBack is called again.